The price up/down button ids in OrderPricePresenter are named backwards: PRICE_ADJUST_DOWN holds the code the price-plus button sends, and comments have to warn that DOWN is 9001 and that the price mode mapping is the reverse of the volume one. The order screen also passes bare numbers 9001 to 9008. The names should match what each button does and use the same up-means-mode-0 rule as volume and take-profit/stop-loss. What each button actually does must not change.

Today PRICE_ADJUST_DOWN is 9001 and PRICE_ADJUST_UP is 9002. In applyInput, both fall into one branch. If the parsed price is 0 or less, that branch fills the field from the tick. Otherwise it steps by ten price steps and calls computeByMode with mode 0 when the id is PRICE_ADJUST_DOWN. The take-profit/stop-loss branch uses mode 0 for UP, and a comment says this differs from the volume mapping. On the order screen, the branch just before the ivEntrustpriceSub check, probably the price-plus button, sends 9001, and ivEntrustpriceSub sends 9002. So the behaviour works, but only because two inversions cancel: the plus button sends the "DOWN" id, and "DOWN" maps to the up mode. The comments exist only to explain this trap.

I will swap the constant values so PRICE_ADJUST_UP is 9001 and PRICE_ADJUST_DOWN is 9002. The mode test becomes id == PRICE_ADJUST_UP ? 0 : 1, and the explanatory comments go away. The wire values keep their meaning: 9001 still reaches mode 0, and 9002 still reaches mode 1. Anything sending raw numbers keeps working. Swapping the button calls and leaving the constants alone would also fix the activity, but it would keep the presenter's confusing names. I also considered renaming without changing values, but that would leave 9001 reading as "down" in one place and "up" in another.

The order activity should pass the named constants for all eight buttons instead of literals. Its setInputValue should switch on PRICE_ADJUST_UP and PRICE_ADJUST_DOWN, which together keep the shared handling they have now. Any other caller that refers to these constants by name would flip direction, so every reference still needs a check. A test should pin these cases down: plus with a positive price yields mode 0, minus yields mode 1, a price of 0 or less fills from the tick, and setInputValue receives the same id that was sent.